ResetPasswordBinding and the other form bindings look up views and inflate layouts with hard-coded integer literals such as 2131363073. These numbers mean nothing to a reader, and they go wrong as soon as the resource table is regenerated. The bindings should refer to their layouts and view ids through the app's generated resource constants, so each lookup says which view it wants and stays correct across builds.

Right now ResetPasswordBinding hard-codes three numbers. bind looks up the text field with 2131363073 and the submit button with 2131363372, and inflate inflates layout 2131558562. The lookups and the missingId error path work, but only while those numbers happen to match what aapt assigns. Any new or removed resource can shift them. Then findChildViewById returns null or the wrong view, and the break reports a bare number that tells nobody which view is missing. The fix is to import fr.belsavel.belsavel.R and use R.id.text_field, R.id.form_actions_action_button and R.layout.reset_password.

I'm doing it with symbolic references rather than redefining the numbers as local constants, because a local copy would drift the same way. The control flow stays the same: id is assigned before each lookup, and the view is inflated detached and then added when attachToParent is true. The sibling bindings (TextFieldForm, PhoneForm, TwoFieldForm, SignUp, FormScreen) get the same treatment, since they share ids like form_actions_action_button. A test should inflate reset_password and check that bind finds both views, and that a missing view reports its resource id.